On the live weather screen, two things go wrong. If parsing the forecast reply throws an exception, such as a non-numeric cloudrate, the live-data section never refreshes. Separately, the eight-hour rainfall line can stay hidden when there is data to show. Both should display reliably.

Right now the forecast response handler calls getWeather() at the end of its try block. The comment there says plainly that an exception partway through parsing, such as a non-numeric cloudrate, skips that call. The catch only prints the stack trace, so the live section is never requested and stays stale. The simplest fix is to also call getWeather() inside the catch and update the comment to match. The other option would be to restructure the flow with a finally block.

In the precipitation branch, the else path only hides home_Eight_Max_Min and then sets text on home_Eight. It never makes home_Eight visible. Once the earlier branch hides it, it stays hidden even when rainfall data later arrives. Setting it VISIBLE in that branch fixes this.

A test should check two things: a malformed cloudrate still triggers exactly one live-data request, and rainfall text shows after an empty response is followed by a valid one.